Network exceptions in the fragment base class pass through a chain of ten open methods, each of which only forwards to the next. Subclasses override different links in that chain, so there is no single place to handle a network failure, and the spread of names is confusing. The wanted outcome is one obvious, overridable handler for network exceptions, used the same way by every fragment.

Right now handleNetworkException forwards to onNetworkException, which forwards through onNetworkError, onNetworkExceptionStatus, onNetworkErrorStatus, onNetworkStatus and several more, ending at showNetworkErrorState, which does nothing. Every link is open, and subclasses hook in at whichever name they picked. FRVenueFilterFragment, ResultFragment and StatsFragment override onNetworkException, MCHawkEye and FixturesFragment override onNetworkExceptionStatus, TeamNewsFragment and PlayerFragment override onNetworkError, and StatsTeamFragment overrides onNetworkStatus. If two fragments in the same hierarchy hook different links, an override can be silently skipped. I could keep one alias for compatibility, but the chain itself is the problem. So I am collapsing it into a single open handleNetworkException with an empty body, which matches handleError.

Removing the other names means every subclass override must be renamed to handleNetworkException, or it stops compiling because nothing is left to override. Compile errors will catch the listed fragments and any others I have not yet renamed. Overrides that do real work, such as StatsFragment's populateNoDataLayout and the progress hiding in TeamNewsFragment and ArFilterTeamsFragment, must keep their bodies unchanged. I also need to check that nothing calls the old names directly, outside an override. A test should confirm that a NetworkException response reaches each fragment's handleNetworkException override.